The reader that goes through the pattern file a second time, once to collect patterns and then to pick up a trailing replacement line, has a name that says nothing clear about its job. Give it a name that makes clear it reads the pattern input, so the pattern-loading code is easier to follow. Behaviour must not change.

After the counting pass closes countPatsFileRdr, the pattern file is opened again into a BufferedReader called patcomFileRdr. That reader fills tgtPattern, skipping lines that start with "# ". When replString is still null, it then keeps reading to find the first later line to use as the replacement, stripping a leading quote or apostrophe and the last character. The "patcom" part of the name is unclear and hints at "compiled patterns", which this reader never touches. patInputRdr says what it is: the reader over the pattern input, which sits well next to countPatsFileRdr.

This is a rename only. I change the declaration and every use: the ready() check and readLine() in the pattern loop, and the same two calls in the replacement loop. The logic, conditions and comments stay as they are. I should search the rest of the method for any other use of the old name, for example a close() call, so nothing is left behind. A test should confirm that patterns, skipped comments and the replacement line taken from the file all come out the same as before.